The channel plumbing refers to the messenger and reply interfaces in package n6 by unclear names such as f_2 and e_2. That makes the Messenger alias and ReplyAdapter hard to read and maintain. They should point to descriptively named binary messenger and binary reply interfaces instead, with unchanged behaviour.

In this file, the Messenger typealias points at n6.f_2. ReplyAdapter implements n6.e_2 and overrides its single method a(ByteBuffer?), decoding the bytes with the channel's MessageCodec (taken from channel.tertiary) and passing the result to the Reply. The code works. The problem is that nothing about f_2 or e_2 tells a reader that one is the messenger that sends on channels and the other is the callback that receives the binary answer.

I am giving the n6 interfaces readable names: BinaryMessenger, BinaryReply, and BinaryMessageHandler for the handler side. I am not adding wrapper interfaces next to the old ones, which would leave two names for each type. The method names stay as they are (a on the reply), so ReplyAdapter's override keeps its signature and only its supertype changes. This is a cross-file rename. DispatchHolder implements the messenger, HandlerAdapter uses the handler and reply types, and every other reference to the old names still needs to be found and updated. A test only needs to confirm that a reply still decodes through the codec and reaches the Reply callback.